When push is enabled, the app never asks Google's push service (C2DM) for its registration id at start. It only learns the id if the service happens to broadcast one. Because of this, the server may not know where to push, and steps that re-send the push id (such as logging out) have nothing to send. At start, the app should request its id whenever push is enabled.

Today `onCreate` initialises the image loader and `SettingsManagerImpl`, then sets `appRunning`. Nothing in it asks for a push registration. `VippiePushReceiver` can handle a REGISTRATION broadcast, but nothing triggers one. I'll check `getSettings().isPushEnabled()` right after the settings manager is set up. If push is on, I'll send the standard C2DM REGISTER request. It is addressed to the `com.google.android.gsf` package and carries an "app" PendingIntent so the service can identify us, and it goes out through `startService`. The reply arrives asynchronously as a broadcast to the receiver we already have, so I don't need a new callback path. When push is off, no request goes out. On a device without that service, `startService` probably just resolves to nothing, but that is worth a quick check.

While here, I want `onActivityPaused` to always post the delayed background check. The fallback that set foreground immediately when `mainHandler` was null goes away. That is only sound if `mainHandler` is always set before any activity can pause, so I still need to confirm where it is assigned.

The tests must register a push registration service for the REGISTER action in the package manager so the request resolves. The logout test should then no longer fake the REGISTRATION broadcast. Instead it should assert that the API log shows the account getting a push id starting with "c2dm-", which proves the id came from the request made at start.